Platform and delay on travel cards do not follow the server correctly. When a fresh answer says a train no longer has a platform, the old platform stays on the card. When a later refresh gets an unchanged (cached) answer, an existing delay can vanish. Both should mirror the server: cleared only on a fresh empty answer, kept when nothing changed.

In WharfInformationStore's flatMap, when no record is found, result stays null and goes to Single.just(result). In RxJava 2 that probably fails with a NullPointerException, so onError reports a plain error and the caller keeps the stale platform. That happens whether the answer was fresh or cached. Only AlreadyExistException currently maps to callback.onReceive(null, NETWORK). TrainPerturbationStore has the opposite problem: any null result becomes a NoSuchElementException, including a cached one. Its caller probably treats that the same way as the "no data" case, which would explain a delay being wiped on an unchanged refresh.

I'll make both stores branch on responseResult.isCached(). A fresh answer with no record raises NoSuchElementException. onError turns that into a null delivered to the callback, so the caller clears the value. A cached answer with no record still fails and leaves the value alone. I'm keeping the null callback so callers don't need a new signal. The test should refresh twice with aged lastUpdate on the stored segment. It then checks that the delay of 10 and platform "C" survive.